The Robolectric test for the itinerary, where a stored route should show its from and destination waypoints as rows, has too tight a wait. On slow or cold machines the first non-empty state can take longer than that. The test then fails even though the app is fine. It should wait long enough to pass reliably.

Right now ItineraryTest stores a route through ItineraryRouteUseCase.Store. It gets ItineraryViewModel from Koin and blocks on viewModel.states.first { it.rows.isNotEmpty() } inside withTimeout(5000). Five seconds is a small budget for a first run under Robolectric. Koin is starting with the core, data, domain and presentation modules, and the loading is real, so a slow runner can time out before any rows appear. That is a timing failure, not a logic failure. The sibling tests I'm writing or adjusting use a wait of about 90 seconds: the map content restriction test uses withTimeout(90000), and the polling loops run 900 × 100 ms. I'll match that here with 90000 ms.

I'm keeping the approach the same: first() on the states flow, with a timeout as the ceiling. It already returns as soon as rows arrive, so a bigger ceiling costs nothing on a healthy run. It only delays a real failure. I'm not switching to fake dispatchers, because the test is meant to exercise the real module graph. The assertions stay as they are: the waypoint types are from then destination, and the coordinates match.